In the doctor directory, picking a department has no visible effect. The picker opens and the user chooses a department, but the list is not filtered and the department label is not updated. Choosing a department should narrow the doctor list, like region and hospital already do.

DoctorListActivity hosts the doctor list in a fragment, and it already handles its own clicks, including one that calls finish(). The department picker, SelectDepartmentActivity, is probably started for a result through the activity rather than the fragment. If so, the result comes back to the activity's onActivityResult. The activity does not override that method, so the fragment never learns which department was picked. The list then keeps showing the old results, and tv_zy keeps its old text.

I could start the picker from the fragment instead, so the result goes to it directly. That would mean changing how the request is made, and the request code may differ once it is routed through the fragment. The simpler fix is for the activity to override onActivityResult, call super, and pass the same arguments to `fragment`. The fragment's handler still needs a look to confirm it checks the request code and result code. If it does, a cancelled pick leaves the filter alone.

The test should do the whole flow. It opens the picker from ll_zy and picks 内科 and then 心血管内科, then sends the result back to the activity. It should then confirm that the list is empty, that ll_no_data is visible, and that tv_zy reads 心血管内科.